The four-argument constructors of the generated Group__BAARSOPGPERSON__sid3__Knap* classes take their last int as a parameter named just `x`. That name says nothing about what the value is and is easy to confuse with other ints. The parameter should be named for what it is, a node identifier, so the constructors read clearly.

Today the four-argument constructor of Group__BAARSOPGPERSON__sid3__Knap404 takes (Form pForm, Section parent, String[] pName, int x) and passes x straight to super. It then builds its single Field__StandardBitBtn child with a fixed attribute index of 1855. The bare `x` is ambiguous beside that hard-coded index, and a reader could mistake one for the other. The value is handed up to the superclass as the node's own identifier, so I rename it to `nodeId` and forward it unchanged. That is a pure rename: no behaviour, signature type or call site changes. The sibling Knap classes (216, 218, 219, 220, 221, 233, 246, 255, 264, 402, 403, 405 and others) get the same rename so the family stays consistent.

I leave the label constructor's `x` alone for now. It delegates through this(...), so its `x` feeds the renamed parameter, and it probably deserves the same name later. A test only needs to confirm that the code still compiles and that the superclass still receives the same id it did before.